The "cart reads at rest" check is copied into two tests: the cart job test and the phone-sized substitute job test. Each copy lays out the window, checks that no text overlaps, looks for the title and search bar words, and checks that no empty views show. The copies can drift apart. One shared check is wanted so both tests verify the same thing.

Today CartJobTest and CartSubstituteJobTest both run the same steps in place. They take the decor view, call requestLayout, idle the main looper and run AppStart.assertTextsApart. They check that AppStart.shownText finds "Cart" in cartHeader and "Search for medicines" in tmSearchBar. Then they call CartJobTest.assertNoEmptyViewsShown. That helper only covers the hidden views: the count and delivery labels, the undo bar, the upload line and the per-row views. If someone changes the at-rest rule in one test, the phone test silently checks something else.

I'll widen the existing public static helper in CartJobTest to hold the whole at-rest check, layout included, and rename it to match. It returns the decor view because CartJobTest still needs the window for savePng. The substitute test only takes a screenshot through AppStart.screenshot(cart, …), so it can ignore the return value. Any other callers of assertNoEmptyViewsShown still need a look. The layout and looper idle must stay before the text assertions so the phone-sized layout is measured first. The helper's doc comment should describe the fuller contract.